PhoneticListFragment sets up its item adapter with a bare number for the data-binding variable and another for the item layout. These are hard to read and break silently if generated IDs shift. The adapter should name the binding variable and the item layout directly.

Right now the CommonAdapter in PhoneticListFragment gets 29 as its variable id, and its getLayoutId returns 2131558679. The intent is probably BR.viewModel and R.layout.item_phonetic, but nothing says so. These numbers are generated values that can change whenever resources or bindable variables are added. If they shift, the list would bind to the wrong variable or inflate the wrong layout, and nothing would fail at compile time. I'll use BR.viewModel and R.layout.item_phonetic, importing BR and R from com.ralteza.cantoneselearningtreasure. That way the compiler checks the names.

Similar hard-coded IDs appear in the sibling PhoneticListTwoFragment, and in HomeFragment, LgPlayerFragment, AddTextFragment, VipFragment and HandAccoutBookDescFragment, so I'm replacing them across those files too. Any other files should be checked for remaining hard-coded IDs. A check would confirm that the phonetic list still inflates item_phonetic, binds each PhoneticBean, and still routes clicks through VipItemClickHandler.